Several things go wrong in the name-frame screens. Touching the colour wheel's visible centre does not pick white. The toolbar download button's tooltip covers the button instead of appearing below it. Picking a gallery item that has no file path crashes the editor. A save that cannot write the image fails silently. Tinting or replacing one sticker changes the newest sticker instead. Scaling a rotated sticker grows it by the wrong amount. A download that loses its connection leaves the whole download screen stuck. Each of these should behave sensibly and be covered by tests.

These are separate bugs, so I want one focused check for each. The shared setup should stay small. Most checks need an open editor, so I'll add a static helper, editor(). It writes a plain white 600x800 PNG to external storage, starts Grettings with it as "imagepathval", and runs a few frames. The existing Gallery content provider always returns a one-row cursor. I'll let it return null when PHOTO is "none", which lets one provider cover both the null-cursor case and the null-path case.

Colour wheel: colorAt subtracts the radius from the raw touch point but ignores the view's inset. A tap on the drawn centre therefore lands off-centre and gets non-zero saturation. The fix subtracts inset first. In the existing picker test I'll touch the wheel's exact middle before the current off-centre touch and assert that hsv[1] is 0 within a small tolerance.

Tooltip: TooltipClickListener puts the toast at a y offset of just the view height. It ignores where the view sits on screen, so the toast lands over the action. Adding screenPos[1] minus displayFrame.top moves it below. The test long-clicks the settings action view and reads its location with getLocationOnScreen. It then asserts that the latest toast's y offset is at least the view's top plus its height, and then clicks as before.

Pick and save: onActivityResult calls moveToFirst on the cursor without a null check and passes a null picturePath on to decoding. Stopping that branch early when either is null keeps the editor as it was. For each case the test feeds a RESULT_OK with a media URI and asserts that nothing further is started. For saving, I'll create a plain file at LoveRomanticPhotoFrames/Name so the folder cannot be made. After clearing started activities, clicking saveButton should start nothing and should toast "Could not save the image". The save code needs a look so it reports that failure instead of going ahead. I should also confirm that shareBitmap handling copes with it.

Stickers: ClipArtView.clipArt is static, so every ClipArtView shares the most recently built image view. Grettings sets the image through the class for that reason. Making it an instance field and using clipArtView.clipArt in both sticker branches ties each image to its own view. The test adds two stickers through request code 333 and takes the last two children of imageLayout. It calls setColor(RED) on the first, then checks that the first clipart's tag is RED and the second's tag is still 0. That assumes setColor records the colour in the tag, which I should confirm. Scaling: ScaleTouchListener computes newDeltaY from the square root of deltaY² plus the already-projected newDeltaX², which mixes projected and raw distances. It should project scaleDistance by the sine, just as newDeltaX uses the cosine. With the sticker rotated 90 degrees, a 100 px leftward drag on the sacle handle runs along its height, so the height should go from 400 to 600 because growth is doubled. That relies on the default sticker height being 400, which is worth confirming.

Downloads: in FrameDownloader, an exception only deletes the partial file. downloading stays true and the card keeps its progress. Completion also fires only when percent reaches 100, which never happens when there is no content length. I'll complete whenever the stream ends. On failure I'll reset doneFlags, progressList and downloading on the UI thread, notify the adapter, and close the streams in finally. The test stops FileServer, clicks the first card, and waits up to 100 frames. It then expects downloading to be false and the status to read "Install". It then restarts the server, clicks again, and expects installedFlags.get(0) to be true.